The timed screen in the `digg` activity closes itself after a set timeout. If a user leaves early, its countdown keeps running after the activity is destroyed and still fires its finish logic against a dead screen. Leaving the screen should stop the pending timeout.

In onCreate, `digg` starts an anonymous CountDownTimer whose tick interval equals timeoutMillis. That makes onTick irrelevant, and onFinish is the part that closes the screen. No reference to the timer is kept, so onDestroy, which only calls super, has nothing to stop it with. When the user backs out or the activity is torn down first, onFinish still runs later. It probably writes results or calls finish on a destroyed instance.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check matters because onCreate may not always reach the point where the timer is created, so it can be null at destroy time. Cancelling in onPause is an option, but that would kill the timeout across a brief interruption, so I only cancel on destroy. A test should destroy the activity before timeoutMillis passes, advance the clock, and assert that the finish work has no effect, for example that nothing is stored under resultKey in prefs.